The unqualified-job test that checks a moved pig's house assumes the filter screen lists exactly one row. If the backend returns other pigs too, it fails or waits forever, even when pig P3001 shows the correct house. The test should find P3001's row wherever it appears and check that row's house.

Right now the test reopens UnQualifiedFliterActivity and waits until the lv_earnock adapter exists and has a count of exactly 1. It then reads tv_house from row 0 and expects "配怀舍配怀1单元". Both steps depend on the result list having one entry and on that entry being the pig that was moved. The backend may return other unqualified pigs alongside it, and the order is not fixed. Then the wait never succeeds, or row 0 is some other pig. What the test means to check is the house of that one pig.

So I'll relax the wait to a count greater than zero. Then I'll build each row's view through the adapter and pick the one whose tv_earnock text equals "P3001", using an IntStream over the adapter's count. Calling get() on the Optional makes the test fail loudly if P3001 is missing, which is the behaviour I want. The house assertion stays the same but applies to the located row. This needs the IntStream import, and View is probably already imported.